The type that carries fetched stream metadata is still called TrackInfo2. The name is easy to confuse with the separate TrackInfo type that sits beside it. It also says nothing about what the object holds, which is the status reported by the streaming server. I want it to have a clear, descriptive name everywhere it is used: the listener callbacks, the empty marker, and the info dialog code in every audio activity. Behaviour must stay exactly as it is now.

This activity uses TrackInfo2 in several places. The anonymous MetadataFetchTask listener's onResult takes it. Several fallback paths call showTrackInfo(item, TrackInfo2.empty()): when no fetch task is started, from the TrackInfoListener's onTrackInfo, and from a handler-posted Runnable. showTrackInfo itself checks `info != null && info != TrackInfo2.empty()` to decide whether to build the shoutcast text. The check is by reference, so empty() has to keep handing back the same shared instance after the rename. If it returned a fresh object, every fallback would fall into the metadata branch. The comment above the check describes this identity rule, so I'll update its wording to match the new name.

This is a pure rename to StreamStatus. I won't add an alias, and I won't leave TrackInfo2 alive as a subclass, because that would keep the confusing name around. Every user has to move at once. The other activities (Audio358309, Audio358310, Audio358324), the standalone Audio358364TrackResultListener and the MetadataFetchTask.ResultListener interface all need the same substitution. Otherwise an onResult override no longer matches the interface and the build fails. The TrackInfo type and TrackInfoListener stay as they are. A test should show two things. A fetch that fails or is skipped still reaches showTrackInfo with the object that StreamStatus.empty() returns, so the dialog shows no server section. A real StreamStatus result still shows the song title.